The monitor loop that restarts the DS9 agent can miss the agent's stop signal. If the agent finishes and notifies before the monitor starts waiting, the monitor hangs forever and the agent is never restarted. Restart should happen reliably, with "stopped" logged only after the agent thread has truly ended.

Right now the monitor starts the agent thread with t.start() outside any lock, and only afterwards enters synchronized (Sync_obj) to call Sync_obj.wait(0). If the RPAgentDS9 thread notifies on Sync_obj before the monitor reaches wait, the notification is lost. The wait(0) then blocks indefinitely and the while(true) restart loop stalls. Also, "DS9Agent has stopped..." is logged as soon as the monitor wakes, even though the agent thread may still be running.

My fix is to take the Sync_obj lock before starting the thread and hold it through the wait. The agent presumably needs that same monitor to notify, so it cannot notify until wait releases the lock. After leaving the synchronized block I call t.join() so the thread has really exited, and only then log the stop message. A spurious wakeup would still end the wait early, but the join covers it. A test should pin down that an agent which notifies at once is still detected and restarted, not hung.